The wig list screen no longer builds against the renamed shared code: it still uses the old static string lookup for its title and reads the wig catalogue through an old field on the game state. It should compile again and keep listing the same wig types.

Today the constructor builds the panel title with the static App.getString(R.string.wigs). The item list reads its root categories from scene.wigManager.source.getRootSubcategories() and casts each one to WigType. Other classes are moving the static string lookup to App.getStringById, and RemoveWigButton makes the same move. The game state's sets are also being exposed under short names: BallListScene now reads scene.balls instead of a static catalog. This screen therefore has to follow both renames, using App.getStringById for the title and scene.wigs for the catalogue. I'm doing that rather than keeping the old names as aliases, so that each concept has one spelling.

The cast to WigType still depends on the wig set's source being the wig catalogue, whose roots are all wig types. I need to check that scene.wigs is wired to that catalogue and not to a tree like LookList, whose getRootSubcategories returns null and would break the loop. The remaining behaviour is untouched, including the handling of showRemove and state. A test should confirm that the title comes from the wigs string and that one WigTypeButton is created per root subcategory of scene.wigs.